The favourite toggle in the fullscreen viewer works, but the DatabaseManager calls it uses read backwards. It adds a favourite through deletePath, removes it through removePath, and reads the list through getFiles. Other DatabaseManager methods are named just as misleadingly. Each method should be named for what it actually does, so callers and tests read correctly and nobody "fixes" the wrong call.

In FullscreenActivity the favourite menu handler checks favouritePaths, which is a List of File, using contains on temp.getFile(). If the file is present it calls removePath, otherwise deletePath, and then updates the in-memory list. The code in DatabaseManager shows that deletePath forwards to DBHelper.addFavourite, removePath removes a favourite, and getFiles returns getFavouriteFiles. So the behaviour is correct and only the names mislead. The same mismatch runs through the class: insertFileEntry removes an excluded album, deleteFileEntry adds one, addPath stores a search entry, getPaths returns favourite paths, getFileEntries returns excluded albums, and getPathEntries returns search entries.

I'll rename each method to match the DBHelper method it wraps and leave the bodies untouched, including the silent return on a null context. A shim layer would keep the wrong names alive, so I won't add one. Every call site has to move with the rename: IntentFullscreen's favourites load and favourite toggle, and CoreTest and ViewerTest. Other callers of these methods probably exist and still need a look. The existing tests, such as adding a favourite twice to get one entry, the excluded-album true-then-false results, and search-entry dedupe, should keep passing with only the renamed calls.